The owner details screen's evaluation tab shows ratings that are not limited to the owner being viewed. The fragment already receives the owner's id but never passes it to the request. Each page should return only that owner's evaluations, so the tab reflects the right owner.

Right now OwnerEvaluationListFragment reads ownerId from its arguments into a field, and the field's own comment says it is not sent. The request map carries only the paging size of 10, a shippingState of 200 and an evaluationLevel of 0. getPublishedEvaluationList therefore returns evaluations with no owner filter. The fix is to add ownerId to that map so it goes out with every page, including refreshes and load-more. I also need to correct the field comment so it stops describing the old behaviour.

ownerId defaults to an empty string. If the arguments are missing, the request would send an empty owner, and I should check how the backend treats that. The sibling OwnerResourceListFragment has the same gap and gets ownerId added in the same way. A test should confirm that the request params for page 1 and later pages include the owner id taken from the arguments.